On the home screen's map tab, panning to an area with no stops correctly shows the "no nearby stops" message. Panning back to where stops exist should bring the nearby list back and remove that message. The screen must follow the map both ways, or a rider who looked around will think the stops are gone.

The offline check on the map tab also needs to stay reliable. With no network, the no-network panel should show, and a stop request that still reaches the server should not be able to change what the tab displays.

The home tab pairs a map with the nearby-stops list and a shared state panel (statePanel, with its stateTitle). When the camera settles somewhere with no stops, the panel shows the no_nearby_stops text. The other direction is the part I don't trust yet. When the camera moves back and a later request returns stops, the list should become visible again and the panel should hide. The bug is probably in how the panel's visibility is reset on a non-empty result. I still need to look at where the map's stop results are applied to confirm that.

I want a test in HomeScreenTest that drives the real map rather than calling a listener directly, so it covers the same path a user's pan takes. I open MainActivity with firstRun(true) and wait until the nearby adapter has items. Then I find the tab fragment in mainContainer, take its first child fragment as the SupportMapFragment, and get the GoogleMap through getMapAsync, idling until it arrives. TripPlanningTest already reaches its map the same way. Moving the camera with CameraUpdateFactory.newLatLngZoom to 43.80, -79.10 at zoom 15.5 should land where the test server has no stops. That is probably true of its fixtures, but I should check what the fake server returns for that area. I wait for the panel to be shown and assert the title equals no_nearby_stops. Then I move to 43.6502, -79.3800 at the same zoom, wait for the list to be VISIBLE, and assert the panel is no longer shown. That second assertion is the one that pins the bug.

I use isShown on the panel rather than its own visibility on purpose. isShown accounts for ancestors, so the test keeps meaning "the user can see it" even if the layout later nests the panel differently. Every wait goes through idleUntil, because the stop requests complete asynchronously against the local server.

The existing offline check needs adjusting. Once camera moves reliably trigger stop requests, the map tab may still ask for stops while the network is reported as absent. In that test the local server would answer, and a successful reply could replace the no-network panel, making the test pass or fail depending on timing. To remove that race, I point ApiConfig's base URL at a loopback port with nothing useful listening while the offline tab is opened. I restore it in a finally block to the local server's port, so later tests in the class are not affected even if an assertion fails.

New imports for CameraUpdateFactory, GoogleMap, SupportMapFragment and LatLng are needed in this file, plus assertFalse if it is not already imported here. The production fix itself lives elsewhere. This test only pins the outcome: the empty-area message appears, and a return to stops hides it again.